The data-binding field names for the add-picture item no longer match the layout's view ids. The same mismatch exists in the picture item, the battle fragment and the nearby-match bindings. Callers, such as the picture adapter, should reach each view under the name its id implies, so code and layout stay consistent.

Right now StateEditAddPicItemBinding exposes its single ImageView as addPicImage. The constructor takes it under that name, and the class javadoc describes it that way. Data binding names the public field after the view's id in the layout, so the name should follow the id, which is addPic. I rename the field, the constructor parameter and the assignment together, and update the javadoc. Nothing else in the class depends on the old name. The view's type and the _localFieldCount passthrough stay the same.

The rename has to reach every reader of the field. The Impl subclass clears the root's tag through this.addPicImage, and its comments name it too. StateEditPicAdapter sets the click listener on it for TYPE_ADD items. The same id alignment applies to StateEditPicItemBinding (picCancel, picIcon, picRoot), BattleFragmentBinding and NearbyMatchBinding, and their users still need a look. Compiling the project is the main check. A test should bind a TYPE_ADD item and confirm that a click on addPic reaches the adapter's onClick.